DelegatingContinuation depends on a local StackFrame type, not on the Kotlin runtime's own coroutine stack-frame interface. Because of that, coroutine debugging and stack-trace recovery cannot walk through it into its delegate, or do so only by accident. It should plug into the standard coroutine frame chain the way SafeContinuation does, while still reporting its own context.

Right now DelegatingContinuation implements Continuation plus a StackFrame type of our own. getCallerFrame returns the delegate only when that delegate is a StackFrame, and null otherwise. The runtime's tooling only knows kotlin.coroutines.jvm.internal.CoroutineStackFrame, so every real frame below this wrapper is hidden behind a type nobody else checks. SafeContinuation already names CoroutineStackFrame, and several continuation frames are moving onto ContinuationImpl. I want this class to follow the same path instead of keeping the private interface alive.

So I import CoroutineStackFrame, implement it, and make getCallerFrame test for it and cast to it. The fallback of returning null when the delegate isn't a frame stays as it is. The interface also requires getStackTraceElement. This wrapper has no source position, so it returns null, the same as in SafeContinuation. Any remaining users of the old StackFrame still need a look before that type can go. A test should wrap a ContinuationImpl-based delegate and check that getCallerFrame returns that same delegate. It should also check that a plain Continuation delegate gives null, and that getContext is still our context rather than the delegate's.